The phone binding and modification code names its parameters inconsistently from layer to layer. The contract calls the second argument of bindMyPhone an openId, the presenter calls it mobile, and the model calls it phone. The map is called map, args or headers depending on where you look. The third argument of the phone check is called code. Anyone wiring a caller can easily pass values in the wrong slot. The contract's names should match what each slot actually carries, consistently.

Today the values move strictly by position: contract, presenter, model, then MApi. The names attached to those positions disagree. For bindMyPhone, the contract declares the order as map, openId, phone, code. BindPhonePresenter names the same slots args, mobile, code, openId, and BindPhoneModel names them headers, phone, code, openId. The model's own comment says modifyMyPhone is "keyed by userId instead of openId", but the contract gives both methods an openId in the same slot. getCheckPhoneCode calls its third argument code, and the model forwards it unchanged to PhonecheckCode. Because nothing is reordered at runtime, the problem is what callers read. Someone following the contract's names and someone following the model's names would fill the slots differently.

I am settling on one ordering for the two phone methods: params, userId, phone, code. The third slot of the check becomes userId, which is what that request probably carries, though I still need to confirm this against the MApi declarations. I am renaming, not reordering, the arguments passed to MApi, so the request stays identical. The map becomes params because it is neither a header set nor named the same way anywhere. I also need to confirm that callers really pass a user id where openId was named. The presenter and model implementations must follow. InviteCodeContract and ModifyPwdContract get the same userId/params naming, and their implementations and callers still need a look. A test should call each presenter method with distinct strings against a mocked API and check that every value arrives in its named slot.